The distraction summary screen depends on imports and types with short, unclear names: `I4.c_2`, `i0.h_2`, `v4.j_2` and `J4.b`. A reader cannot tell what scheduler the metrics stream is observed on, which class resolves colours, which annotation marks the trip-list handler as an event subscriber, or what type holds the update subscription. This makes the fragment hard to review and hard to change. The screen should refer to the well-known library types it relies on by their real names. Its behaviour must stay exactly the same. The same clean-up is wanted in the sibling screens and handlers that use these names.

Today the fragment subscribes to `mDistractionManager.getMetricsUpdates()` in `onStart`. It passes `c_2.a()` into `.b(...)` and keeps the result in a field of type `J4.b`, which the comment says is disposed in `onStop`. `onTripListChanged` carries the annotation `@j_2`. Colours for the duration and count spans and for the distraction explanation text come from `h_2.getColor(mActivity, ...)`. Each of these names is opaque. From its use, `c_2.a()` is the main-thread scheduler, `h_2` is the compat helper for colours, `j_2` is the bus subscription annotation and `J4.b` is a disposable.

The need is readability rather than a defect. Other files that change alongside this one use the same names in the same roles. For example, `DrivesApiHandler` schedules bus registration with `I4.c_2.a()` and annotates `onTransportModeChanged` with `@j_2`. `PermissionLockoutFragment` uses `h_2.checkSelfPermission`. That consistency tells me which real APIs they map to: `AndroidSchedulers.mainThread()`, `ContextCompat`, Otto's `@Subscribe` and `io.reactivex.disposables.Disposable`. I plan to switch to those names directly. I won't add local wrappers or aliases, because a wrapper would just be one more indirection to learn. I also won't attempt a wider rewrite of the Rx chain, for instance renaming `.b`/`.d` or replacing `N4.d_2.c`. That would widen the scope and risk changing behaviour, so those stay as they are.

The main edge cases are about keeping the mapping exact. The `@Subscribe` annotation must be Otto's, so the bus still finds `onTripListChanged` by reflection. If I picked a different `Subscribe` type, the handler would silently stop receiving `TripList` events without any compile error. The disposable field type has to match what `.d(...)` returns. The declared type changes, but the assignment and the dispose path in `onStop` stay identical. For colours, `ContextCompat.getColor` takes the same `(Context, int)` arguments, so the green highlight and the grey/hintGray explanation colours should render unchanged. I'll use imports here rather than fully qualified names, matching how this file already imports `TripList` and other types.

Beyond this fragment, the same substitutions have to land consistently in the related classes. That covers `TripDetailActivity`, `DrivesApiHandler`, `PermissionLockoutFragment`, `LeaderboardFragment` and probably others that import these names. If one file keeps the old name it will still compile, but the codebase stays half-readable. Where the opaque classes have to stay on the classpath for code I'm not touching, removing them is out of scope. Whether anything still depends on them needs a separate look before deletion.

A test should pin down behaviour, not the names. Posting a `TripList` on the bus should still reach `onTripListChanged` while the fragment is registered. A metrics update emitted from a background thread should be delivered to `onMetricsUpdated` on the main thread between `onStart` and `onStop`, and not after `onStop` disposes the subscription. A simple view check can confirm that the duration and count spans still apply the `positiveGreen` colour and that the explanation text uses `grey` or `hintGray` in the two explanation states.